Opening an app link today does nothing visible. The scheme filter screen reads the link and closes at once, whether or not other screens are open. The link should open the page its path names, with the query as that page's parameters, so shared or external links land where they point.

Right now SchemeFilterActivity reads the Uri from its intent and then calls finish() in both branches of the ActivityStackManager size check. The branches differ only in the condition, so the link never leads anywhere. The routes already exist through ARouter. So I hand the Uri to ARouter.getInstance().build(uri) and run LogisticsCenter.completion on the postcard. That turns the path into a destination class and the query into extras. Then I copy those extras onto this activity's intent. I do this instead of calling postcard.navigation() because I want to keep the stack-size branch. When more than one screen of the app is open, the page opens in the current task. When this screen is the only one, it needs a new task.

That branch goes through launchActivity(destination, newTask), which I still have to write or check. It has to forward getIntent()'s extras and set the new-task flag only when asked. Finishing happens right after launching in both branches.

An unknown path is the edge case. completion probably throws or leaves no destination, so it needs a look. A test should open a link with a query, check which screen starts and with which extras, and check the new-task flag when the stack holds only this screen.